The audio-pick result handler still casts results to the unclear type f.a.e.a and reads its opaque fields e and f. It should use the standard AndroidX ActivityResult API for the result code and intent, so it compiles against the real AndroidX types the launcher now produces.

Right now AudioPickResultListener.onResult casts the incoming object to f.a.e.a and checks its field e against -1, which is Activity.RESULT_OK. On success it pulls the Uri from field f's getData(). The result launcher and the fragments are moving to AndroidX: ResultLauncher registers through ActivityResultCaller with StartActivityForResult. So the object this listener gets will be an ActivityResult, and the old cast would fail. I swap the cast for ActivityResult and read getResultCode() and getData() instead. The -1 comparison and the flow after it stay as they are. player.audioUri is still set even when the Uri is null, and the block below is still skipped in that case.

Both lyrics listeners need the same treatment, and ResultLauncher has to hand out ActivityResult. A test should check that a RESULT_OK result with an intent carrying a Uri sets audioUri. It should also check that a cancelled result leaves it untouched.